Image loading for Geev image ids no longer fits the rest of the app. The loader still resolves URLs through the older remote image service, while the app component now exposes an image URL data module. Several screens (reviews, user rankings, favourites, the rank ladder) call the loader with argument names it does not accept. The ad cards call it with just an id and a thumbnail factor, which no form of the loader takes. The loader should resolve URLs through the data module, load at full screen width when no width ratio is given, and accept all these call shapes.

Today `ImageView.loadGeevImageId` takes an optional `GeevImageUrlService`, looked up on every call from `GeevApplication.applicationComponent.imageService()`. It hands both ratios to `getUrlWithRatio` exactly as given, nulls included. I want the same call to go through `GeevImageUrlDataModule`, taken from `applicationComponent.geevImageUrlDataModule()`, so the view layer stops depending on the remote service type. The default lookup stays per call. A null width ratio now becomes 1f, which means the full screen width. That is the behaviour the callers expect, and the data module probably does not want a null width. The height ratio still passes through unchanged, null included. That keeps the current behaviour for callers that set only a width.

The call sites are the other half of the problem. Reviews, rankings and the rank ladder pass names like `thumbnail`, `transform`, `placeholderThumbnail` and `thumbnailFactor`, and favourites passes `aspectRatio`. None of these exist on the loader. I fix those callers to use the names the scaled form already declares, `thumbnailSizeMultiplier` and `imageTransformation`, or `widthRadio` for favourites. I do not add aliases, because aliases would multiply overloads for no real gain. The ad cards are different. They pass an id and a positional Float, which matches neither the main form (its second parameter is a Boolean) nor the scaled form (its transformation has no default). So I add a two-argument form, under its own JVM name, that forwards to the scaled one with no transformation.

Tests should check three things. A null width produces a data-module request with width 1f while the height stays as passed. An explicit width is forwarded unchanged. The two-argument thumbnail form requests the factor in both directions with no transformation. The `GeevImageUrlService` import may now be unused, which needs a look.